The API request log currently writes every request header value verbatim, including Authorization, Proxy-Authorization and Cookie, and it writes the requested session id in the request metadata. Bearer tokens and session cookies therefore end up in plain log output. Those values should be hidden while the rest of the request log stays as it is.

For each request, the aspect copies every header name and its raw `getHeader` value into `headerMap`. It also serializes the whole `RequestMetaData` with the shared `mapper`, and that includes `requestedSessionId`. A client sending a bearer token or a `JSESSIONID` cookie gets both written into the ApiLog line. I want to keep the header keys, so a reader can still see that auth or a cookie was present, but replace their values with a fixed mask. A fixed set of lowercased names compared against `headerName.lowercase()` handles any casing the container reports. For the session id, I mask it only when it is non-null, using `?.let`, so requests without a session still log null. I do this on a `copy` of `RequestMetaData`, which is probably a data class, so the original object still feeds `uri`, `httpMethod` and `queryString` unchanged.

The existing integration test should send a bearer token and a `Cookie` header carrying a session value. It should then assert that neither secret string appears anywhere in captured output, while `x-example` is still logged as "hi".